The `StageEditor` field that holds the file list dialog is called `filelist`. That name doesn't say it's a window, and it reads like a list of files, not a dialog. The field should be renamed so its role is clear, and every caller should keep working.

`StageEditor` creates a `FileListDialog` during setup. It stores it in a public field named `filelist`, then registers Enter and Escape as result keys and makes the dialog modal. Next to siblings like `logPanel` and `mainMenu`, that name suggests a plain collection of files rather than a UI window. I want to rename it `fileListWindow`. The camel case matches the other fields, and the suffix says what the object is. I'm renaming instead of wrapping it in a getter because the field is already public and used directly. A plain rename keeps behaviour identical and adds no accessor to maintain.

Because the field is public, outside code reaches it. `MainMenu`'s Save As handler calls `StageEditor.instance.filelist.showSaveAs`, and that call has to move to the new name. I'll also search the project for any other `.filelist` references, and probably scripts or reflection that use the name, so nothing breaks. There's no behaviour to test beyond a successful compile and Save As still opening the dialog.